When a Packet is copied, the copy keeps only the envelope, frames and position. All the coding parameters are dropped: coding style, progression order, layer settings, MCT/MCC record bookkeeping, tile-part count, PPT and POC state. Code that works on a copy then sees defaults and decodes the wrong way. A copy should carry the same decoding state as the packet it came from.

The copy method near line 115 builds a new Packet and sets envelope, frames and position, then returns it. Every other field keeps whatever the constructor gives it. The copied fields are codingStyle, progressionOrder, layerCount, layersToDecode, mct, tilePartCount, the MCT record count and capacity, the MCC record capacity, the PPT fields (present flag, store, length, data, data start) and the POC present flag and count. Whoever consumes a copy therefore loses that configuration silently.

The simplest fix is to assign each of these fields in the same style as the three already copied, so nothing else has to change. pptStore and pptData are probably arrays or buffers, and I assign the references, so the copy and the original share them. That matches how envelope and frames are already handled, but if callers change PPT data in place, both packets see the change. That needs a look. The MCC record count is not among the fields I copy, so I should check whether it exists and is needed. A test should set every field to a non-default value, copy the packet, and check each field on the copy.